On the add-book search screen, pull-to-refresh and load-more are wired through project-local listener and layout types. Calls such as `y`, `x` and `k` on the SmartRefreshLayout have unclear names, so nobody can tell which handler is for refresh and which is for load-more without tracing them. The same setup is repeated on the home tabs and the finished-books page. I want this screen, and the others, to register its handlers directly through the refresh library's own listener API, with clear names. Each gesture should keep doing exactly what it does today.

Right now `srlCgalList.y(...)` receives an `unnamed.LoadMoreListener`. Its `onRefresh(RefreshableLayout)` calls `resetAndSearch(false)` and then `finishRefresh(2000)`. `srlCgalList.x(...)` receives an `unnamed.LoadMoreCallback`. Its `onLoadMore` calls `loadNextPage()` and then `srlCgalList.k(500)`. The names are the problem: a type called LoadMoreListener actually handles refresh, and `k` closes the load-more animation. This is easy to misread. In one of the sibling fragments the refresh handler is even declared as `onLoadMore`.

SmartRefreshLayout already provides `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `finishLoadMore`, all taking its `RefreshLayout` interface. I'll use those directly instead of keeping the local wrappers, so the code says what it does and depends only on the library. The handler bodies stay as they are. Refresh still calls `resetAndSearch(false)` and `finishRefresh(2000)`. Load-more still calls `loadNextPage()` and `finishLoadMore(500)`. The fixed delays, which don't wait for the response, are unchanged. `adapter.setLoadMoreEnabled(false)` is unchanged too. The imports switch from `unnamed.LoadMoreListener`, `LoadMoreCallback` and `RefreshableLayout` to the `com.scwang.smart.refresh.layout` api and listener packages.

The same edit is needed in BookCityBoyFragment, BookCityGirlFragment, BookCityRDFragment and FinishedBookActivity. In those files `refreshLayout.a(2000)` becomes `finishRefresh(2000)`, and in the three fragments `h` becomes `onLoadMore`. After that, the local listener types are probably unused. Whether they can be deleted still needs a check across the project. A test should confirm that a pull-down calls `resetAndSearch(false)` and finishes refresh with 2000. It should also confirm that a load-more calls `loadNextPage()` and finishes load-more with 500, and that the two handlers are not swapped.